The keyguard enabled-state factory still asks the scope for the old autofill handler binding and builds the old record type. The security settings launcher has moved to the session-based event logger. Both factories need to resolve the same dependency again, so the container wires up cleanly and the enabled-state source still gets built.

Right now KeyguardRecordFactory resolves KeyguardManager and AutofillHandler from the scope, with no qualifier or parameters. It passes both into a new KeyguardRecord and returns that as the EnabledStateSource. Its comment promises it uses the same binding as SecuritySettingsLauncherFactory. That factory, and SecuritySettingsLauncher itself, now take Session and call logEvent instead of report. So the promise no longer holds. If the AutofillHandler binding goes away, resolving here probably fails. I resolve Session the same way, with the same null qualifier and parameters, so both consumers share one binding. The state source is now built as PasscodeMonitor, which takes the manager and the session. I keep the local name autofillHandler and the EnabledStateSource cast so callers see no difference.

Other code still needs a look. The RecordListFactory doc still says lists share one KeyguardRecord instance, and any module that binds the old handler type may need updating too. A test should build a scope with KeyguardManager and Session bound, then resolve EnabledStateSource and check it is a PasscodeMonitor. It should also check that the launcher and the monitor get the same Session instance.